The cached in-scope primary expressions can come back wrong. After one call, a later call with the same bind variables and fact types returns the earlier rows. That happens even when the RL variable names or the exclude-functions-with-parameters flag differ. Each call should reflect all of its arguments.

Today getInScopePrimaryExpressions in DataModelManager asks the data model for a cached set only by bindVarNames and factTypeNames. When it rebuilds, it stores the result under that same pair. But RLVarNames and excludeFuncWithParam also shape the rows. One changes the names the rows carry, the other decides whether functions with parameters are left out. So a call that excludes functions poisons a later one that does not, and renamed RL variables come back under the old names. The data model's cache API takes only names and fact types. Rather than widening that API, I extend the two key lists I pass in: the bind names, then the RL names, then the flag as a string. The types are factTypeNames twice, so each RL name lines up with its fact type, and then an empty entry for the flag. The lookup and the store have to use the identical key.

The test turns on the cache. It first calls with the flag true, then with false, and checks that "DM.greet" appears. That is probably a function with a parameter in the sample dictionary, which is worth confirming. It then calls with RL names equal to the bind names, then with "v0_Customer", and checks that the new name appears in the NAME column. The shorter overload probably passes a default flag, which still needs a look.